The device preset list and the update dialog no longer match the data they display. The preset model has been reworked: a preset now has a title, a category with its own label, a featured flag, pixel dimensions and a reduced aspect ratio, and no longer carries a free-text description or a gradient. The update info now keeps its text under a different field. The cards should show the preset's title, its category label, its ratio written as "w:h", the recommended or apply badge driven by the featured flag, and a preview shaped to the preset's real proportions. The update dialog should show the current update text.

The preset card lambda builds a title row, then a subtitle, then a trailing badge, then a visual. Today it reads devicePreset.name for the title and devicePreset.tag for the neutral StyledLabel. It reads devicePreset.description for the secondary-coloured line and devicePreset.recommended to choose between "推荐" with Tone.Success and "应用" with Tone.Primary. It then passes devicePreset.gradient to AppScreens.GradientBackground. The update dialog slot renders appUpdateInfo.message. All of these point at the old shapes of the model, so the card and the dialog have to follow the new ones.

I map each use to the new accessors. The title comes from getTitle(). The neutral tag becomes getCategory().getLabel(), so the category's display label is shown rather than the category object itself. The description slot has no direct counterpart. The most useful short line there is the aspect ratio, so I concatenate getRatioWidth(), ":" and getRatioHeight(). Because ":" is a String, the ints become text and are not added together. The badge condition moves to getFeatured(), and the two strings and tones stay as they are.

For the visual I drop the gradient and draw a preview sized to the preset's proportions. I pass AppScreens.ChartCanvas the ratio getWidth() over getHeight() as a float. The cast must bind to the numerator so the division is done in floating point. Otherwise something like 1920/1080 would collapse to 1. A zero height would give infinity or NaN. I need to check whether presets can have zero dimensions, or whether ChartCanvas clamps its input. I could use the reduced ratio fields here as well, but the raw dimensions give the same value and keep the preview tied to the real pixels. The update dialog now reads appUpdateInfo.content, with the rest of the Text call left as it is.

Other files are being aligned to the same label and component naming. Those call sites now use StyledLabel, and I still need to check that no remaining code refers to GradientBackground or the old preset fields. A test should render a preset with known values, for example a 2400 by 1080 preset with ratio 20:9 and featured true. It should check that the title text, the category label, the "20:9" string and the "推荐" badge all appear, and that the preview gets a float aspect of about 2.22 rather than 2. A non-featured preset should show "应用". The dialog test should check that it shows the content text.